Across the app's activities, the field holding the back arrow bound to R.id.iv_back is named mblack, which reads like the colour black rather than "back" and confuses anyone skimming the code. In the profile-editing screen, the helper that shows the user's saved avatar after a successful upload is also misspelled as setusetpic. Both names should say what they mean, consistently in every activity and in the comments that mention them. Behaviour must not change: it is purely a readability cleanup.

In Update_profile the @ViewInject field for R.id.iv_back is called mblack. initview() makes it visible, and the comment in onCreate names it as one of the injected fields that must be filled before initview() runs. The private method that reads /pic/<mobile>.jpg from external storage and shows it is called setusetpic, and the upload callback calls it when response.code is "10000". Nothing is broken. The names are typos ("black" for "back", "uset" for "user") that make the code harder to search and read.

I'm renaming mblack to mback and setusetpic to setuserpic. Both are private, so the rename stays within each class. The same mblack name is copied into many other activities: Update_Pwd, FrogotPwdActivity, My_Circle, Feedback, Setting, RegisterActivity, EditCircle, Circle_AddNotice, Express_Delivery, Circle_Personal_Data, Circle_Personal and Circle_Message. I'll rename it in all of them so a project-wide search finds one name, and I'll also fix the comments that mention it, such as the ones in onCreate here and in Circle_Message. Some classes inject the field with @ViewInject and others assign it with findViewById, but only the identifier changes. The annotation's resource id drives injection, not the field name, so ViewUtils.inject behaves the same as before. I should probably grep for any leftover mblack or setusetpic in the files I'm not editing directly, including any reflective or string-based references, though I expect none.

There is no logic to test. The checks are that the project compiles and that a grep for the old names comes back empty. A quick manual run should confirm that the back arrow still appears and still closes each screen, and that the avatar still refreshes after a successful upload in the profile screen.